Presenters attach their network calls to the view's lifecycle through differently named view methods: most use getLifecycleProvider, at least one uses bindAutoDispose. Every presenter should use one consistently named lifecycle-binding call, so request chains read the same everywhere and stop delivering results once the view is gone.

In the answer-submission presenter, both submitAnswers and getQuestionList pass their Observable through compose(RxScheduler.Obs_io_main()) and then .as(view.getLifecycleProvider()) before subscribing with a ResponseObserver. The same getter appears across the other presenters, and StudyPresenterImpl uses bindAutoDispose for the same job. The name getLifecycleProvider reads like a plain getter, but what .as() needs is a converter that ties the subscription to the view's lifecycle. Two names for one concept make this harder to follow.

I am standardizing every call site on view.bindLifecycle(). That includes the paper, reel, test-paper, comment and study presenters. Keeping one of the old names and aliasing the other would leave the inconsistency in place. The view interface and its base implementations probably need the method renamed too, so any view left unconverted fails to compile. The chains themselves don't change apart from that one call, except in the comment presenter's getComments, where view.hideEmptyView() becomes view.showContent(). Tests should check that a subscription is disposed when the view is destroyed, so no callback reaches a dead view.